Several callbacks in SwitchCallback read the pending sign-in by touching AccountRepository's `activeSignIn` field directly. That couples these callers to how the repository stores its current sign-in attempt. The repository's active sign-in should be reachable only through its public accessor, so callers stop depending on its internal state. Confirm and dismiss behavior must stay exactly as it is now.

Today three branches of SwitchCallback's switch read `activeSignIn` straight off AccountRepository. Two of them reach it through a LazyLayoutMeasureScope's `ref.repository`: case 1 offers ConfirmSignal, and case 2 handles dismiss. Case 19 uses the repository receiver directly and offers AuthController.Closed. Whenever the returned SignInAttempt is non-null, its `controller` gets the offer. For the dismiss paths, DismissRequested is dispatched as a fallback when there is no attempt or when the offer returns ClosedOfferResult. I want AccountRepository to keep the active sign-in behind `getActiveSignIn()`. That lets the field become private and lets the repository decide how the value is produced, whether derived, synchronized or lazily cleared, without every caller knowing. So I swap each direct field read for the getter.

The surrounding logic stays put: the null checks, the instanceof ClosedOfferResult test and the fallback dispatch. The getter has to return exactly what the field held, including null when nothing is pending, or the fallback path changes. The repository needs to expose the getter, and probably other files that read `activeSignIn` need the same switch before the field can be narrowed. That still needs a look across the project. A test should pin three things down. With no active sign-in, both dismiss paths dispatch DismissRequested. With an active one, confirm offers ConfirmSignal to its controller. A ClosedOfferResult answer still triggers the fallback.